Guest mode now has to behave like a real kid zone. While the kid zone runs, tapping one of its chosen apps on the launcher should open that app, and tapping any other app should do nothing. Drawing the lock pattern to leave guest mode should stop the kid zone itself, not only clear the launcher's flag, and normal apps should open again afterwards. Today the pattern-lock test only checks that an app is blocked and then allowed. It would not notice allowed apps being blocked, or the kid zone staying alive after the parent unlocks.

The guest-mode test in PatternLockTest installs only Mail. It starts the launcher and only then writes the kid zone apps straight into default shared preferences under "pref_kidzone_apps", along with the lock pattern. It flips kidZoneActive, taps the icon at (0, 0) and expects nothing to start. After drawing 1-2-3-5 in UnlockPatternActivity it expects Mail to start. So the test only shows that something is blocked and later unblocked. Paint is listed as an allowed package but never installed or tapped, and the kid zone itself is never running.

With KidZoneService now being the piece that keeps the kid zone in front, I want this test to cover what a parent actually sees. First, an allowed app opens in guest mode. Second, a disallowed one does not. Third, unlocking tears the kid zone down. So I install Paint next to Mail and expect it at cell (1, 0), with Mail at (0, 0). That placement probably follows the launcher's ordering of installed apps, and I still need to check it. Paint must start, Mail must yield no started activity, and after the unlock Mail must start again.

I move the preference setup ahead of startLauncher and go through SettingsPrefs.setKidzoneAppsString and setLockPattern on phone.app. The raw key no longer needs to live in the test. The launcher may also read the kid zone list when it builds its state, so writing it afterwards could be too late. KidZoneService.onCreate reads the same list through SettingsPrefs.getKidzoneAppsString, so writing it through SettingsPrefs keeps both readers on one source. Since the launcher does not exist yet, the application context is the natural target.

For the service I use Robolectric.buildService(...).create() and do not call startCommand. onStartCommand posts the foreground monitor and announces the kid zone, and KidZoneTest covers the monitor on its own. Here I only need the service to exist so the unlock path has something to stop. I keep setting launcher.kidZoneActive directly to stand in for the ACTION_KIDZONE_ACTIVITY broadcast, and the comment now says the kid zone is running. After receiveResult I assert that Launcher.kidZoneActive is false. I also assert that the next stopped service on phone.app is KidZoneService by class name. That pins down that leaving guest mode asks the kid zone to stop, which the old test could not catch.

At the end I call kidZone.destroy(). onCreate acquires a wake lock, registers two receivers and changes the Wi-Fi and mobile data settings. Destroying the service lets onDestroy restore those and unregister the receivers, so no state leaks into other tests. I still need to confirm that onDestroy really undoes all of it.

Tapping now happens three times, so I factor it into a small tap helper. It clicks the view, idles the main looper for a second, and returns the started component or null. That keeps every assertion in the form "this tap started that component". The AlertDialog and PreferenceManager imports are dropped as unused, and imports for ServiceController and KidZoneService come in.